The dialog's helper classes, the view getters and the click handlers, all extend `Lambda` as a raw type, even though each already declares a concrete result through the `Function0` or `Function1` interface it implements. Raw `Lambda` keeps the compiler from checking that the declared result type matches, and it makes the build noisy or fail wherever raw-type checks are strict. Every such subclass, in this dialog and in the other click handlers across the project, should name its result type on `Lambda`, consistent with its function interface, without any change in behaviour.

In the rating dialog, eight private getter classes supply views lazily. `BtnPositiveGetter`, `BtnNegativeGetter`, `TvRatingTipsGetter`, `TvFeedbackGetter` and `TvTipsGetter` yield `TextView`, `RatingBarGetter` yields `RatingBar`, and `CircleGetter` and `HandGetter` yield `ImageView`. Each extends plain `Lambda`, implements `Function0` of its view type, and passes 0 to `super`. The two click handlers, `DismissClickHandler` and `ContactClickHandler`, extend plain `Lambda`, implement `Function1<View, Unit>`, and pass 1 to `super`. The superclass never learns the result type, so it is used as a raw type.

This probably matters now because `Lambda` takes a type parameter for the result, and the raw uses then trigger unchecked or raw-type diagnostics. The fix keeps each class's structure as it is and adds the right argument to the `extends` clause. For the getters the argument is the same view type that already appears on `Function0`. For the handlers it is `Unit`, the last type argument of `Function1<View, Unit>`, which is the return type. `View` is the parameter and does not belong on `Lambda`. This is the one place where a careless edit would go wrong, so I match each class against its interface and do not copy one type across all of them.

Another option is to suppress the warnings, or to collapse the getters into one generic helper. Suppression hides the mismatch and does not fix it. Merging the classes would change structure that the constructor code depends on, and that is not the point of this work. Adding a single type argument per class keeps the arity values passed to `super`, the `invoke` bodies, and the `$appName` field on `ContactClickHandler` exactly as they are.

The same raw `Lambda` pattern shows up elsewhere. `SetFlagOnClick` and `DebugLauncher` on the about screen are `Function1<View, Unit>` handlers and take `Lambda<Unit>`. There are probably further subclasses across the project, so I search for every `extends Lambda implements` and handle each one the same way. I also still need to check how `Lambda` itself declares its parameter, so that the argument I pass lines up with it.

A test should compile the whole project with raw-type and unchecked warnings treated as errors, and confirm that no raw `Lambda` use remains. Behaviour should not change. Each getter's `invoke` still returns its view of the declared type, the dismiss handler still only closes the dialog, and the contact handler still closes the dialog on every path. A quick check of the dialog (opening it, rating, tapping both buttons) should confirm this.